The one-shot layout listener in the column grid layout manager copies `recyclerView` into a throwaway local `View` and tests the SDK level against a bare `16`. This is noise. The listener should read cleanly and behave exactly as before.

In `onGlobalLayout` the listener copies `recyclerView` into a local `View v` just to call `getViewTreeObserver()`. It then checks `Build.VERSION.SDK_INT < 16` to pick between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener`. The local adds nothing, since `recyclerView` already exposes `getViewTreeObserver()`. The literal 16 is a magic number when `Build.VERSION_CODES.JELLY_BEAN` says the same thing. The existing comment already notes that the method was renamed in API 16, so the named constant fits it.

I'll call `recyclerView` directly in both branches and compare against `JELLY_BEAN`. The branches and their order stay as they are, and the later "as on attach" logic is untouched. With the local gone, `android.view.View` is probably unused in this file, so I'll drop that import and confirm the file still compiles. No tests need to change. At most, a check can confirm the listener still detaches after its first layout pass.